The price-chart request on the buy/sell detail screen puts a start date into the URL as "yyyyMMdd" text. That text is written in the device's default locale, so on phones set to a language that uses non-Latin digits, the start date comes out in those digits. The server probably cannot read it, and the chart data does not load for those users. The request dates should always be written with plain ASCII digits, whatever the device language. Dates that are only shown to the user should keep following the device locale.

Right now every start date in the chart request builder is computed with DateTimeUtil.getDateTime. That covers the initial value from changeMonthMillis(-1), the yearly ranges from changeYearMillis, and the "5d" and "1mo" offsets in raw milliseconds. getDateTime builds a SimpleDateFormat with Locale.getDefault(). The pattern is fixed, but the digits are not: some locales render "yyyyMMdd" with their own numerals. So the value is really a wire format that happens to be formatted as display text.

I don't want to change getDateTime so it always uses Locale.US. Other callers probably use it for on-screen dates, and those should stay localized. Building the digits by hand from a Calendar would duplicate the helper. Instead I'll give getDateTime an optional locale parameter that defaults to Locale.getDefault(), so existing callers behave exactly as before. Every request-date call in this activity will then pass Locale.US explicitly, which also needs a java.util.Locale import. For the same reason, changeFormat and Utils.convertDateTime get an optional output locale, so the brokerage-document request can be fixed the same way. Parsing in convertDateTime still uses the default locale, and the KDoc says so. The time zone stays the default throughout, so which calendar day is picked does not change, only how its digits are written.

A test should set the default locale to one with non-Latin digits, then check two things. First, getDateTime with Locale.US returns eight ASCII digits for a known millis value. Second, the same call without a locale still gives the localized output. If the URL building can be reached, each range's startDate should also be asserted to be ASCII.